Runtime permission checks and requests across the app go through a custom helper class, `PermissionHelper`. They should use the standard AndroidX compat calls instead, so the project no longer depends on that in-house wrapper and permission handling follows the platform's supported path. Every screen must keep behaving exactly as it does now.

In the `Settings` activity, the storage permission flow works like this. It picks `permissionToCheck`, which falls back to `READ_EXTERNAL_STORAGE`, and asks `PermissionHelper.checkPermission` whether it is granted. If not, it asks `PermissionHelper.shouldShowRationale` whether to call `showPermissionDialog` or to request directly via `PermissionHelper.requestPermissions` with `mode` as the request code. The same three helper calls appear in OptionActivity, the settings dialog click handler and PreferenceClickHandler, while ClickDispatcher uses only the check and request calls and PermissionRequestClickListener uses only the request call. I want to drop the wrapper everywhere. `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` look like one-to-one replacements.

Because the calls map directly, I keep the branching, messages and request codes as they are. ClickDispatcher compares against a bare `0`, so I'll switch it to `PackageManager.PERMISSION_GRANTED`, which needs that import. I'll swap the import in each file. Once no callers remain, the `permissions` package can probably go, but I need to check that nothing else uses it. A test should show, for a granted and a denied permission, that the request code (for example 1001, 1002, 1004 or 1005) still arrives in `onRequestPermissionsResult`. It should also show that the rationale dialog still appears when the system asks for it.